When F_R_1 is submitted, the r_1 through r_5 values in the update statement come straight from the request as text. Anything a user types, numeric or not, goes into the SQL as is. These columns should only ever receive numbers, and non-numeric input should be rejected rather than reach the database.

Right now, inside the ParameterExists check for F_R_1, the page writes each of r_1 to r_5 by taking the scope value at keys[22] through keys[26] and passing it through Caster.toString into context.writePSQ. Nothing checks that the value is a number, so whatever text arrives ends up in the statement. The columns are meant to be numeric, so the fix is to force each value to a number first. I'll wrap each lookup in Caster.toDoubleValue and convert the result back with Caster.toString before writePSQ. The same pattern keeps the surrounding template code unchanged. Non-numeric input should then fail in the cast and never reach the query.

Edge cases need a look. Empty strings may throw or convert differently than users expect. Whole numbers may print in a different form than before, which is probably fine for numeric columns. The guard only checks F_R_1, so missing r_2 to r_5 still fail as they do today. Tests should cover integers, decimals and non-numeric text for each of the five fields.